The concrete line-format class is being renamed to LineFormatImpl, alongside ColorFormatImpl. The ole2 attribute container that shape records carry is also being renamed, from AttributeSet to PropertyTable. Any code that still uses the old names will fail to compile once those renames land. The shape-record builder still uses the old names for the line format of each shape and for the attributes it copies between records. It needs to build against the new names, and exporting shapes to the binary record form should behave exactly as it does now.

In ShapeRecordBuilder, the fill and line step first applies the fill, then reads the effective line from the shape. If there is no effective line data, or the shape style is empty and the line's fill type is not -1, it casts the shape's own getLineFormat() to the concrete line-format class. Otherwise it constructs a fresh instance around itmShape and calls setEffective with the effective data. Elsewhere, the attribute-copy helper reads sourceItem.getAttributes() into a local typed as AttributeSet. It then casts attributes.get(255) to ShapeIdProperty and adds that to the destination's attributes when it is present. Both places name types that are going away.

I am only retyping here. The local, the cast and the constructor all move to LineFormatImpl, and the attributes local moves to PropertyTable. The branch condition, the setEffective call, the 255 key and the null-source ArgumentNullException all stay as they are. I considered typing the local as the ILineFormat interface to avoid naming the concrete class. I rejected that because setEffective is probably not on the interface, and the concrete type is what callers elsewhere cast to, as in BasePortionFormat and ChartTitleFormatter. The import swaps from ole2.AttributeSet to ole2.PropertyTable. The cast in the first branch relies on getLineFormat() really returning LineFormatImpl, and the other call sites now assume that too. Other files that use AttributeSet still need a look. A useful test exports a shape whose line comes from its own format and one whose line comes from effective data. It should also check that the ShapeIdProperty is still copied to the destination record.